The SDK's use of the Kovenant promise library goes through classes and methods with opaque short names like `bw`, `ap`, `bc.a`, `.a`, `.b`, `.e`, `.f` and `.i`. That makes account binding, friends loading and notification code very hard to read, review or change. It also hides whether a call means resolve, reject, success or fail.

The SDK should use Kovenant's documented public API instead, both in its own code and in the Java fragments that call it. Promise handling should then read plainly. Behaviour must stay the same: binding outcomes, friends loading and notifications should all work exactly as they do today.

Today `pendingBinding` is typed as `ap<String, String>`. `bindAccount` creates it with `bc.a<String, String>()`, stores it, asks the delegate to bind, and returns `deferred.i()` typed as `bw<String, String>`. The three delegate callbacks settle it: `accountAlreadyBound` and `accountBindingFailed` call `f` with a reason string, and `accountBound` calls `e` with the token. Friends observation chains `.a(FriendsLoadedHandler)` and `.b(FriendsFailedHandler)`. `showNotification` chains `.a(ShowNotificationHandler)` on `getProfile`, and initialisation ends with `nl.komponents.kovenant.a.d.a()`. None of these names says what it does. From how they are used, `ap` is a deferred and `bw` a promise. `i()` hands out the promise, `e`/`f` resolve and reject, `.a`/`.b` are success and fail callbacks, and the init call probably starts Kovenant's Android dispatchers.

I'll map each one onto Kovenant's public names:
- `ap` becomes `Deferred` and `bw` becomes `Promise`.
- `bc.a()` becomes `deferred()`, and `i()` becomes `.promise`.
- `e`/`f` become `resolve`/`reject`, and `.a`/`.b` become `success`/`fail`.
- The init call becomes `startKovenant()` from the android module.

I considered typealiases or thin wrappers to rename things gradually. I'd rather not: that leaves two vocabularies for the same objects across Kotlin and Java callers. A straight switch keeps one set of names everywhere. I still need to confirm that `startKovenant()` does exactly what the old init call did, since the rest of the SDK depends on the dispatchers it sets up.

Behaviour has to stay identical. Only the latest binding is kept: a new `bindAccount` overwrites `pendingBinding`, so an earlier promise is simply never settled. Each callback settles the current deferred once and then nulls it, so repeated or late callbacks hit a null and are ignored. The reject strings "accountAlreadyBound" and "accountBindingFailed" must stay verbatim, because callers may match on them.

Because `bindAccount` now returns `Promise<String, String>`, Java callers of `bindAccount$supercellId_release` must change, starting with `LoginFragment`, which also types its login promises. The same change is needed elsewhere:
- `PublicProfileFragment` and the friends state holder move to `KovenantApi.then`, `KovenantApi.deferred` with `Kovenant.INSTANCE.getContext()`, and `Promise.Companion.ofSuccess`.
- They also use `success`/`fail`/`resolve`/`getPromise`.

The import lists there need a tidy pass too, since `Promise` may end up imported twice. Anything else touching the old names probably needs the same treatment, so I'll search for remaining uses.

A test should pin down the binding lifecycle:
- `bindAccount` followed by `accountBound("t")` resolves the returned promise with "t".
- `accountAlreadyBound` and `accountBindingFailed` reject with their exact strings.
- A second callback after settling does nothing.
- Calling `bindAccount` twice means a callback settles only the second promise.

A smoke test that initialisation still starts Kovenant, so that friends success and fail handlers actually run, would also be worth having.